The location service proxy carries its own private routine for writing an optional Parcelable into a transaction: a presence flag, then the object's contents. Android already provides exactly this encoding, so the extra copy is code to keep in step with the platform and an easy place for the calls to drift apart. Every method on the proxy that sends a PendingIntent or a request object should use the standard nullable-object encoding. The bytes sent to the remote service, null handling included, and each call's transaction code and argument order must stay exactly as they are.

Right now the proxy inside ILocationService has a private static `write(Parcel, Parcelable)`. For null it writes the int 0. Otherwise it writes the int 1 and calls `writeToParcel(data, 0)`. Every outgoing call uses it for its PendingIntent and request arguments: the activity update methods, the activity transition methods, the sleep segment methods and `addGeofences`. Each call gets its Parcel from `OooOOo()`, writes its arguments, then hands off to `send`, which appends the status callback binder and dispatches through `Oooo000`. I'm not clear what those two oddly named helpers do beyond that, and I'm leaving them alone.

`Parcel.writeTypedObject(value, flags)` produces the same layout: 0 for null, otherwise 1 followed by `writeToParcel` with the given flags. Passing 0 for the flags matches what the helper does today. So I can call it at each site and delete the helper, and the wire format won't change. I'd rather do that than keep the helper as a thin wrapper around the platform call, because the wrapper would only add a level of indirection. The one thing I have to check is the project's minimum SDK. `writeTypedObject` arrived in API 23, and if the build targets anything older this route is closed.

The order of arguments is what matters most. In `requestActivityTransitionUpdates` the request is written before the PendingIntent. In `requestSleepSegmentUpdates` the PendingIntent is written before the request. In `addGeofences` the request comes first. The receiving side reads positionally, so I keep each order as it is. The interval long in `requestActivityUpdates` still goes ahead of the intent. The transaction codes 1 through 6 and 8 stay as they are, and so does the callback being written last in `send`.

A test should marshal each method's Parcel once with null arguments and once with real ones, and compare the result byte for byte against the old flag-then-contents encoding. That pins down the null case, the non-null case and the argument order. Any stub or fake service that reads these transactions probably decodes with the matching read-side convention, and it is worth a look to confirm nothing there depends on the removed helper.